Several Robolectric test classes each carry their own private copy of a helper that waits for worker threads and the main looper until a condition holds. The copies differ. One stops after a fixed count of tries. Another uses a hard-coded wall-clock limit. They also step the sleep and the looper idle in a different order. This makes failures hard to compare and leaves the code duplicated. The wait helpers should live once in the shared test base class, with each call site stating how long it is prepared to wait, and with a clear failure message when time runs out.

In this camera test, waitFor takes a Callable<Boolean> and loops at most 100 times. Each pass sleeps 50 ms and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. When the loop ends it calls assertTrue on the condition, with no message. The file also has its own private idleFor. That is why it imports Looper, Duration and Callable. The save-render test has a different waitFor with a 300000 ms wall-clock deadline and a "timed out" message. The tile-media test has yet another copy. So the same idea has three shapes, and their limits cannot be compared.

The fix is one shared pair of helpers in AppTestCase, which all these classes extend. The first is idleFor(ms). The second is waitFor(condition, timeoutMs). waitFor computes an end time from System.currentTimeMillis(). While the condition is false, it asserts "timed out" if the deadline has passed, then sleeps 20 ms and idles the looper for 100 ms. I considered keeping an iteration count with a default timeout. I prefer requiring the timeout at every call. The render tests need minutes and the UI tests need seconds, and a single default would be wrong for one of them. A wall-clock deadline also states the real budget, which a try count only approximates, since idleFor's cost varies.

Edge cases. If the condition already holds, no sleep or idle happens, which matches the old behaviour. The condition is checked before the deadline assert, so a condition that becomes true on the final pass still succeeds. The new loop asserts only on timeout, not with one last condition check afterwards. If the condition throws, the exception propagates as before. The old loop here waited roughly 100 times 50 ms of sleep. For this class I pick 5000 ms of wall clock, which is in the same range. It is not exactly equal, because looper idling does not advance the wall clock in the same way.

Other changes follow from the move. Every call site here gains an explicit 5000, namely the photo adapter, the video adapter, waitForBackground and openBackgroundTool. The now-unused Looper, Duration and Callable imports go. assertTrue and shadowOf stay in use elsewhere, probably, and the remaining imports still need a look. The save-render calls keep 300000 and the tile-media calls take 10000. EditorTest already calls waitFor and now passes 5000. Its tap and openPatternTool declarations widen to throws Exception, probably because they end up calling the helper, which throws Exception.

Testing is mostly by running the existing suites. The background camera flow should still see the captured photo land in the adapter, and the video cell should show "0:03". A deliberately false condition should fail with "timed out" after about the given time, not hang.